The shop-location map test is tied to helper classes that are being merged into one shared set of user-step helpers. It also pins exact route strings such as "[直达, 4分钟 | 1.4公里]" and "[2分钟(1.4公里), 打车约3元]". Those strings depend on route timing and pricing detail that the test does not control, so they make the test brittle. I want the test to run on the shared helpers and to check that each travel mode (bus, walking, taxi) gives a visible result. The driving-detail flow should still be checked as it is today.

The location test drives a user from a shop's detail page to its map. It taps the info window to get routes and then opens the driving route detail. It leans on the ShopsSupport helper class for the geolocation shadow (ShopsSupport.Places), for locateAt, for drawFrame and for reading view text with texts. The sibling page tests, the category and search tests, are moving to a single UserSteps class. That class gathers login, order preparation, waiting, text reading, row tapping, result hand-back and device location into one place. The search test already swaps its PaySupport.backWithResult call for UserSteps.backWithResult. For this file the switch is mostly mechanical. The @Config shadows become UserSteps.Places, and the locateAt, drawFrame and texts calls all move to UserSteps.

The real problem is what the route page asserts. Right now it checks the bus list as exactly "[直达, 4分钟 | 1.4公里]" and the taxi bottom panel as exactly "[2分钟(1.4公里), 打车约3元]". Those numbers come from route calculation: duration, distance and a fare estimate. The test only fixes the device position and the shop. It does not fix the speed or pricing logic, so any change there breaks the test even when the screen works correctly. The shop name in route_activity_to is different, because the test sets it up, so I keep that exact check.

What I actually want to know is that each mode produces a row the user can see. For the bus mode I cast bus_result_list to a ListView. I check that it has at least one child and that the first child's text is not empty. This is stricter than reading texts on the whole list, which might pick up an empty-state label instead of a real result. The walking mode is not covered at all today. I add a tap on activity_lookway_rg_pacer and then check that bottom_layout shows some text. For the taxi mode (activity_lookway_rg_taxt) the exact-string check becomes a non-empty check on the same panel. Both need assertFalse, so that import is added along with ListView.

There is an edge case here. The walking and taxi views share bottom_layout, so a non-empty check after switching modes can't tell whether the panel refreshed or still shows the earlier mode's text. I accept that weaker claim for now. The follow-on tap still opens DriveRouteDetailActivity, and the test asserts that class, which shows the taxi selection took effect. I keep the 500 ms settle after each mode tap so that any async route result has time to land.

The driving detail part stays as it is. The test opens the SlidingDrawer, reads bus_segment_list through the helper, and expects "到达终点". That is a stable marker of a finished route, not a computed figure. The earlier steps also stay: the marker's info window being shown and the taps leading into the route activity.

After this, no remaining page test should import ShopsSupport or PaySupport. I need to check the other test files that are changing too, and whether those old classes can be deleted once nothing refers to them. The test should pin down the navigation from map to route to drive detail, the shop name, a non-empty result for each of the three modes, and the arrival step. It should not pin down specific minutes, kilometres or fares.